The tab snippet renderers and views still cast items to BaseTabSnippetItem, and button data to ButtonData, even where the values probably already carry those types. These casts add noise and warnings. Remove the ones that are no longer needed without changing selection or diffing behaviour.

In TabSnippetType8ViewRenderer, marking the selected tab casts each item from currentData?.items to BaseTabSnippetItem before setting isSelected. The item-comparison loop also applies `as? BaseTabSnippetItem` to the old item returned by itemAtOrNull. If the items list on the current data is now typed as BaseTabSnippetItem, probably through a tighter generic on the data model, both casts are redundant. The safe-cast version also quietly turns a type mismatch into null instead of letting the compiler catch it. I drop both and rely on the declared type.

I leave `(r as BaseTabSnippetItem)` in place for now, because r comes from item.items, whose element type I still need to check. The same cleanup applies in TabSnippetType3View, for the click and unselect listener arguments, and in ZV4ImageTextSnippetType1VH, where button.currentData is passed directly. Behaviour should be identical: exactly one item is selected at selectedPosition, none is selected when the position is out of range, and the id comparison still clears areItemsSame on any mismatch. Tests should pin down those three cases.